When an order-status check comes back as failed, the payment result page always treats the order as still awaiting payment and ignores the status in the reply. It should follow the status reported on every reply, so users see the real outcome rather than a false "waiting" state.

Right now `showResultMessage` maps any reply with `isSuccess` false to `EOrderStatus.WAIT_PAY` and throws away the `orderStatus` string. A failed check therefore always looks like "keep waiting", even when the reply names another status. Polling continues until `pollCount` reaches 5, and then the status is forced to CLOSED. I want to always resolve `this.orderStatus` through `EOrderStatus.value(orderStatus)`. I am not adding a special case per failure type, because the reply should decide the status and the view should not. The comment needs to match: "a failed check counts as still waiting" no longer holds.

The main edge case is a failed reply whose status string is null or unknown. I still need to check how `EOrderStatus.value` handles that, and whatever sends failed replies probably needs to supply a meaningful status. `pollCount` still rises on every reply, and the fifth still forces CLOSED. Tests should cover three cases: a failed reply carrying a non-waiting status gets that status, a failed reply with no usable status behaves sensibly, and the fifth reply still ends as CLOSED.